Notes whose text switches language partway through a style run come out with wrong formatting after they are converted. The style list can end up with the same style entry appearing twice, the run before the language change loses its original start position and font, and a later edit to one entry silently changes the other. The style fixing step is also given a style count unrelated to the actual list. Separately, asking how many corpus notes there are throws an exception before any notes are loaded. Splits should keep both runs correct and independent, and the count should be zero when nothing is loaded.

In fixNewLanguageStyles, when the language change begins inside a style (char1 falls past the style's start), the code first overwrites the entry at iStartStyle-1 with startChar=char1 and the TimesNewRomanPSMT font name. It then bumps iStartStyle and iStopStyle and calls theStyles.add(iStartStyle-1, theStyles.get(iStartStyle-1)). After the increment, that index points past the entry just modified, so the list gains a second reference to an existing object rather than a record of the run as it was before. The original startChar and font of the leading run are gone, and two slots share one object. The char2 branch has the same flaw: it mutates the entry at iStopStyle-1 to start at char2 with theLanguage as specialFontCode, increments, and re-inserts a reference from the shifted index.

My fix is to snapshot the entry before mutating it and insert that snapshot at the pre-increment index, which after incrementing is iStartStyle-2 or iStopStyle-2. The unchanged copy then sits in front of the modified entry, and the modified one carries the new start character. I prefer a real copy to reordering the mutation, because the entry is mutated in place and later loops keep writing fontName and specialFontCode to indices in the range. Any shared reference would let those writes spread. So the copy has to be deep where the fields are mutable. I plan a small private copy helper that clones the fontName byte array and the RGBColor, which may be null, and copies the scalar fields: startChar, fontSize, fontFace, fontSuperscript, useSmallCaps, specialFontCode. I still need to confirm that these are all of NewNoteStyleRec's fields and that RGBColor supports clone returning something castable. If either is wrong, the helper has to be adjusted.

In the caller that builds rec.theStyles, fixStylesForOriginalLanguage receives new VarParameter<Integer>(anIndex) as its style count. The name suggests anIndex is a note index rather than a count, so loop bounds over styles are probably off. The list has just been filled by fillStylesFromText, so rec.theStyles.size() is the accurate starting value. I'd also want to check whether rec's own style counter needs to track the value after insertions, though that may belong to a separate change.

getfNumCorpus dereferences fTextNotes without a check. Before any load that field can be null, so it should return 0 in that case. getfNumTools has the same shape with fToolNotes. I'm leaving it alone for now, but it is worth a look.

Tests should cover a style run that a language span starts inside and ends inside. They should assert that the resulting list has distinct objects at every slot, that start characters increase with the original start preserved ahead of char1 and char2, and that the font and language codes land on the right runs. They should also check that the style count passed in matches the list size, and that getfNumCorpus returns 0 when fTextNotes is null.